On the support lines screen, if I close the search with its back arrow and tap search again right away, the search toolbar ends up hidden even though I just opened it. Reopening should always leave it open. The clear button also shows while results are loading, and with an empty query once loading ends.

The show path computes the reveal centre and then either shows the toolbar at once or animates it in. It never touches an exit reveal that may still be running from the back arrow. When that exit animator finishes, its end handling probably hides the view, overriding the show that just happened. My fix is to cancel exitAnimator at the start of showing. I'm cancelling it rather than guarding visibility inside the exit's end callback, because the stale animation shouldn't keep running at all. I still need to check what the cancel path of that animator does, so that cancelling doesn't itself hide the view or fire a hidden callback. A test should open search, tap back, tap search at once, let the UI idle, and assert the toolbar is shown.

The clear button shares one cell with the progress view. setIsLoading sets btnClear to VISIBLE whenever loading stops, even with an empty query. It should go back to VISIBLE only when etQuery has text, and INVISIBLE otherwise. The text-change branch that makes the button visible also has to skip that while pb.isVisible, or typing during a load would put both in the same cell.